Robolectric job tests that tap views fail or become flaky because ButterKnife's click debouncing can swallow a tap made right after an earlier one. Each suite handles this differently or not at all. Taps in every test suite should register reliably and consistently.

Right now the tap helper in this test class uses reflection. It looks up butterknife.internal.DebouncingOnClickListener, opens its static "enabled" field, and sets it to true before calling performClick. The other job suites, such as HomeJobsTest, PeopleJobsTest, ProductsJobsTest and ImportsJobsTest, instead idle the main looper for some milliseconds and hope the posted re-enable has already run. That is fragile. It depends on the clicked view being attached and on frame timing, which the comment in PeopleJobsTest admits.

I want one shared helper on Screens, openTaps(), that resets the debounce. Every tap helper calls it just before performClick, so the reflection lives in a single place and this file no longer needs the Field import. I'm keeping the existing idles. A tap can now reach handlers that post their work, so a few assertions that read state straight after a tap, like a toast or a text lookup, probably need to wait for the result with idleUntil or waitForText. A test should show that two quick taps in a row both fire.